The course detail tests only check sharing when WeChat is missing; no test covers a share that actually reaches an installed WeChat client. Add that case to the detail-screen share test. Also correct the expected package name in the cashier check to "小学数学" (without "VIP"), so the test matches what the app shows. Together these keep the share flow and the cashier data covered as the app changes.

The share test opens the detail screen as a guest, taps the share button, opens the larger share popup, taps share_friends, and checks for the toast "您还没有安装微信". Nothing then installs a WeChat client and shows that the share goes through. A helper that installs a WeChat package signed the way the SDK expects, with a pay entry in its metadata, already lives in the buying tests' base class. Writing a second copy for the detail tests would duplicate it, so I move installWeChat up into DetailTestBase and BuyingTestBase inherits it. After the "not installed" check, I call installWeChat, tap the share button on the member's activity, take the latest popup, and tap share_wx. The test then asserts that the next started intent targets the package com.tencent.mm. The test method has to declare throws Exception because the helper uses reflection.

The thumbnail comes from the server's picture, so the share is probably sent only after that image is fetched. nextStarted may need to wait for that, and I still need to check how it behaves. The recommendation part of the test comes after this step and stays as it is. The cashier assertion changes to expect the second package name as "小学数学", which matches the name corrections in the VIP and member-centre tests.